On the province picker, areas whose remark is empty (for example 香港) are handled badly. They sort ahead of every letter instead of joining the '#' group at the end, and they are left out of the group counts, so they can be lost. A long list of '#' areas can also come out of order or make the sort fail. Every area without a letter, whether its remark is '#' or empty, should appear under '#', in the server's order, with none dropped.

Today the comparator returns 1 whenever the left remark is "#", even when the right one is "#" too. For two '#' entries it therefore answers 1 both ways, which breaks the Comparator contract. With enough such entries, Collections.sort may reorder them or throw, and their relative order is not kept. Any other pair goes to lhs.getRemark().compareTo(...). An empty remark sorts before "A" there, and a null remark would throw. The counting loop then skips empty remarks with continue. The group sizes probably no longer add up to the list length, so those areas drop out or land in the wrong section.

I treat an empty remark as "#" on both sides of the comparator. The comparator returns 0 when both are '#', so the stable sort keeps the server's order inside that group. In the counting loop, an empty remark adds to number, the last group. I prefer this to filtering such areas out or remapping remarks on the beans. It keeps the data as it arrived and only changes how it is grouped. I should check that the sorted members list and mAreaBeanList are the same list, since the counting reads the latter.

A test should pin down three things. A single empty-remark area shows as the last row, under the '#' header. Letter groups still lead, in order. A batch of sixteen '#' areas mixed with lettered ones comes out last, all present, in input order.